The goods adapters keep single-use temporaries, such as a local holding the formatted sales count, and in places split that call oddly across two lines. The binding code should read as direct one-line setText calls, so the adapters stay uniform and easier to scan. Nothing shown on screen should change.

In DiscoverGoodsRecyclerAdapter's bind method, the sales count goes through SalesCountFormat.CountFormat into a local named salescount, and that local is then passed to tv_sales_count.setText. The call's closing parenthesis sits alone on the next line, which looks like a stray break. The local is used only once, so I fold the expression straight into setText. The value is identical and is computed at the same point, so the text displayed should not change, null handling included.

The same pattern shows up in the other adapters: the search, home page, discover products and grid view adapters for sales count, the shopping cart for goods_attr, and both property-list adapters for the GridLayoutManager. I inline them together so the adapters stay consistent. No test should see a difference. The useful check is that each view still shows the same formatted count and that the files compile without any unused-variable leftovers.